The null-safe equality check in hideKeyboardOnUiThread is routed through SelectionUtils, a helper whose name says nothing about equality. Other call sites do the same, and some use an opaque alias, l. Every equality check should use one standard null-safe comparison, so readers know what it means at a glance.

In hideKeyboardOnUiThread I decide whether we are on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through SelectionUtils.areEqual. If they match I call hideKeyboard directly and return. Otherwise the work is posted to the main looper. The comparison has to tolerate null, because a thread without a looper gets null from myLooper(), and that case should fall through to posting. The behaviour is fine. The trouble is the helper's home: SelectionUtils reads as an unrelated utility, and elsewhere the same check shows up as SelectionUtils.l. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and adding the import. I'm not using plain == on the loopers. It would probably work for identity, but it would break the pattern every other call site follows.

The same replacement goes into AppUtils, ContextUtils, ValueStateProvider, ComposableLambda2, ActionRunner, GradientSerializer and ObjectArrayList. Whether SelectionUtils keeps any remaining callers still needs a look. A test should pin down two things: calling from the main thread hides the keyboard immediately, and calling from a background thread, with or without a looper, posts the work instead.